A few spots in the GoMore stream handling read awkwardly. There is a throwaway local for the lead-off flag, a meaningless divide-by-one in the record duration, and an explicit comparison of a boolean to true. I want them tidied so the code is easier to read and review, with behaviour left exactly as it is.

In the heart-rate branch, GoMore computes b[0] >> 1 & 0x1 into a local i and then copies it into leadOffFlag. The local has no other use, so I'll assign the expression straight to the field. When each ecgRecord is built, duration is set to pendingSegments * 1000 / 1. The division by one does nothing, and the comment already gives the intent (10 segments gives 10000), so it becomes pendingSegments * 1000. After enqueueing, the check eventMode == true is just eventMode.

None of this should change results. Shift binds tighter than &, so the lead-off expression evaluates the same once it is inlined. Integer math gives identical values without the /1. The event completion logic still compares eventProgress against eventTotal and then clears eventRequested and eventMode. The same cleanup style runs through neighbouring classes in this pass, but there is nothing this file needs from them. For tests, I'd pin down that a heart-rate frame still yields the same leadOffFlag and heartRate, and that a record built from N pending segments still gets duration N * 1000.